The update-at-startup test only checks that an UpdatedDialog appears after MainActivity opens. It never looks at what the dialog shows. The test should also confirm that the dialog's positive button reads "立即升级", so that a wrong or missing upgrade prompt fails the test.

Right now UpdateAtStartTest starts the app against a server and asserts that the first screen is a MainActivity. It then waits with JobHost.idleUntil until ShadowDialog.getLatestDialog() is an UpdatedDialog and asserts that type. A dialog with the wrong layout, or with an empty or wrong button label, would still pass. I want one more assertion on the text the user actually sees.

The simplest way is to take the latest dialog, find the view with R.id.btnPositive, cast it to TextView and compare getText().toString() with "立即升级". That needs imports for assertEquals, TextView and the app's R class. The check belongs after the instanceof assertion, so that a missing dialog fails with a clear message before the view lookup. I still need to confirm that UpdatedDialog's layout really has btnPositive as a TextView, or a subclass such as Button. I also need to confirm the label is set by the time the dialog shows. Otherwise the lookup returns null or the text does not match.